The sign-on handlers in the hb web process package take their message type from the shared MessageType enum in com.torravio.enums. The web layer should use its own message-type definitions instead, so these handlers stop depending on that enum and every sign-on transaction is tagged the same way.

ValidarToken fills in its TransporteDB with the message type MessageType.SIGN_ON from com.torravio.enums, subsystem "01", transaction "0409" and version "01". The sibling handlers in this package do the same with different transaction codes. Among them are RecuperarClave, RegistroInicial, DesbloquearUsuario, ConsultaToken, ValidarCoordenadas and ImagenIngreso. I want the whole web layer to take its message type from com.torravio.web.MessageTypes, using the SIG value, so the enum dependency goes away across these classes at once. If I changed only ValidarToken, the package would mix two conventions.

The existing TODO about defining constants for web transactions stays for now. Only the message type moves, not the subsystem or transaction codes. Swapping the import is the only other edit in each file. One thing still needs a look: whether setMessageType accepts the type of MessageTypes.SIG, and whether it produces the same wire value SIGN_ON did. A test should check that ValidarToken still sends that value together with "01"/"0409"/"01".